The parsed NCX document is modelled by a class called `Book` in a separate `ncx.model` package, and the TOC side has its own `Container`. This clashes with the EPUB-level `Book` and scatters the model across packages. NCX types should live together under `model.ncx` with an unambiguous name, so the outer `Book` can hold the NCX document directly.

Right now the top-level `Book` keeps a `container` field typed as `com.zendanor.epub.toc.model.Container`, and `setContainer` takes that type. Meanwhile `NcxHandler` builds its result as a `Book` from `com.zendanor.epub.ncx.model`. That gives two classes named `Book` with different meanings, and the handler's output cannot be stored on the EPUB `Book` without a translation step. I'm renaming the NCX root to `NcxDocument` and moving it, with `BookInfo2` and `Link2`, into `com.zendanor.epub.model.ncx`, which already holds `AttributeMap`, `Entity` and the rest. Then I retype `container` and `setContainer` to `NcxDocument`. I keep the field name `container`, which is now a little misleading, because renaming it widens the change.

Other code still needs a look. Anything that imports the old `ncx.model` or `toc.model.Container` types, or that calls `setContainer` with a `Container`, has to be updated. Any getter for `container` elsewhere in `Book` probably needs its return type changed too. The main thing a test should pin down is that an NCX parsed by `NcxHandler` through `getNcx()` can be passed to `setContainer`, and that its uid is still taken from the `version` attribute.